The register screen does not compile against Compose's expected types. Two things fail. The page-tracking object passed as the `LaunchedEffect` block is not accepted as a suspend `CoroutineScope` lambda. The snackbar host content is not accepted as a composable `() -> Unit` slot. The screen needs to build with the same behaviour as before: it tracks the page once on entry and shows the snackbar host as before.

Right now `RegisterScreen` hands `EmailLoginPageTracker()` straight to `LaunchedEffect` and passes `SnackbarHostContent(pendingTasks, 1)` as the `snackbarHost` slot. Neither object has a static type that matches the parameter. `LaunchedEffect` wants a `suspend CoroutineScope.() -> Unit`, and `Scaffold` wants an `@Composable () -> Unit`. These function-object classes probably implement only raw function interfaces. The compiler can't see them as the right lambda types, so the call sites fail. Other screens build these objects the same way, such as `AppPlusListTracker`, `FirstPageTracker` and `SelectionStatusContent`, and they probably need the same fix.

Rewriting each class as a real Kotlin lambda would be cleaner. It would also spread the work into many files. The smaller fix is to cast at each call site. For the tracker, I call the two-argument constructor with `2` and `null`, which the other trackers also use, so the object has the suspend-function shape. Then I cast to `suspend CoroutineScope.() -> Unit`, which means importing `kotlinx.coroutines.CoroutineScope`. The snackbar content just gets cast to `@Composable () -> Unit`. The key stays `Unit`, so tracking still fires once per entry into composition. A test should check that the screen compiles, that the tracker runs once, and that the snackbar host still renders.